The pin tests carry their own private helper that taps a view the way a finger would: a touch sent to the window at the view's on-screen centre, followed by running the main looper. Other UI tests need the same kind of tap but cannot reach it, so each would have to copy it. I want this real-touch tap available from the shared test login kit next to its other helpers, under a name that doesn't collide with the kit's existing text-based tap. The pin tests should use the shared helper and behave exactly as before.

Today PinJobsTest defines a private static tap(Activity, View). It reads the view's location in the window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. Then it idles the main looper. Because the events go in at the top of the hierarchy, they reach whatever view is actually drawn at that point. This is the point of the helper: an overlay, a hidden view, or a click listener on the wrong view will make the test fail, where a direct performClick would not. The test calls it for the pin's confirm text, the "接收人(1)" row, a vote option and the confirm_bar, the attachment thumbnail, the attachments row, and the group banner.

This is a general tool, not something specific to pins, and KitLogin is where the shared Robolectric helpers already live (findText, next, openChat, tap, waitUntil-style flows). So I'm moving the body into KitLogin as a public static method. It will be a straight copy: the same centre calculation, the same two events with the same timing, and the same idle at the end. That way no pin test changes what it does.

The name needs care. KitLogin already has a static tap, which the pin test imports statically. That helper's documentation says it taps the text's row in a list, or else the view holding the text or its nearest parent that takes taps. In other words, it finds something to click and clicks it, rather than simulating a touch at coordinates. If I put a second tap overload in KitLogin, the two very different behaviours would share a name, and readers could not tell at a call site which one they were getting. I'll call the new one fingerTap, which says plainly that it simulates a touch. This also settles the pin test's name situation. Right now the class's own private tap sits alongside the statically imported KitLogin.tap. Once the private one is gone, only the kit's tap is in scope under that name, and every former private call becomes fingerTap.

What else changes. In KitLogin, I need imports for SystemClock and MotionEvent. It probably already has shadowOf and Looper available, given its other looper-driven helpers, but I should check that when I compile. In PinJobsTest, I add the static import for fingerTap, drop the now-unused SystemClock and MotionEvent imports, and keep the Looper import, since shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the class. I should also look for other test classes that copied the same private helper and could switch over now, though that can come later.

On edge cases, the helper still relies on the view having been laid out. getLocationInWindow and getWidth/getHeight return zeros before layout, and the tap would then land at the window origin. The doc comment's note that findText laid the screen out still applies, and callers keep waiting on findText or LibSession.settle before tapping. The detail screen tap on the banner goes through detail's decor view even after the attachments activity has started. That is unchanged, so I leave it alone.

For verification, the existing pin tests are the check. Tapping the confirm text must still start PinDetailActivity. The receivers row must still open the list showing 吴十. Choosing "B、 请假" and then the confirm bar must still hide the bar. The thumbnail must still show iv_expanded_image. The attachments row and banner must still open the photo list and a ChatActivity for gp-g1. If all of these pass unchanged, the move preserved the touch behaviour.